The push tests only exercise the phone channel list. The tablet list, which has a language spinner and a play button, has no coverage for two push situations. First, after a push starts a channel in one language, picking another language in the spinner and pressing play should play that language, not the one the push asked for. Second, if a push is accepted while the list could not load (for example when offline), that channel should still start once the list loads after the user leaves the screen and comes back. Both flows need regression tests.

The test class already has helpers for the phone flow. `tapPush` builds a list activity as if the notification had been tapped, with a slug and a locale. `waitFor` polls a condition, and `alert()` and `alertMessage()` read the current dialog. The existing cases check what the phone list shows or starts after a push. Nothing checks the tablet list, where a push leaves state behind that later user actions, or a later load of the list, still depend on.

For the first scenario I can reuse `tapPush` with `ChannelListTabletActivity` and `@Config(qualifiers = "xlarge")`, so the tablet layout is inflated. The push for "news24" in "fr" should start the player. I consume that started intent so it can't be mistaken for the later one. Then I select position 0 in `R.id.languageSpinner` and click `R.id.playbutton`. I assert that the item at position 0 is "English" first, because otherwise a change in spinner ordering would make the test pass or fail for the wrong reason. After `setSelection` I idle the main looper so the selection listener actually runs before the click. The check is that the `channelRendition` extra of the next started activity has locale "en", not the "fr" from the push.

The second scenario can't use `tapPush`, because the push has to arrive while the list is already up and unable to load. I point the base URL preference at the test server's "/offline/" path, which probably makes the list request fail, and set up the activity through an `ActivityController` so I can drive its lifecycle later. I wait until the latest dialog, a `ProgressDialog`, is no longer showing, which tells me the load attempt is over. That needs `ShadowDialog`, `ProgressDialog` and `Looper` imports, plus `Spinner` for the first test.

Next I deliver a push the way the other tests probably do underneath. I call `GoogleCloudMessaging.deliver` with a JSON `data` payload and an `alert` string, idle the looper, and run `GcmIntentService` on the service intent the app started. Then I wait for the alert and press its positive button. At this point the list has nothing loaded, so the push can't be acted on yet. Whatever the app keeps about the accepted push has to survive until a later load.

Then I restore the original base URL and run the controller through pause, stop, restart and resume. That matches a user leaving the list and coming back, and probably triggers a reload. The URL has to be restored before the restart, or the reload would hit the offline path again. The assertions are that the started activity carries a `channel` extra whose slug is "news24" and a `channelRendition` whose locale is "fr". Checking both pins down that the pending push, not a default channel or language, is what plays.

Only the test file changes here. If either test fails, that points at the tablet activity's handling of pushes, and that code would need a look next. These tests just fix the expected behaviour in place.